The data-binding classes for list items and screens, such as the home sub-item binding, call their base-class hooks through single-letter names: a(), b(), f(), g(), i(), j() and e(). Their doc comments describe the dirty-flag bits in terms of those letters too, so a reader cannot tell which method runs the binding pass, which reports pending work, or which forces a full rebind without first opening the base class. The binding code should use readable, self-describing names so it can be maintained safely.

In this class the constructor maps the root's bindings with i(...), takes the icon ImageView from slot 0, tags the root, and calls g(). g() sets mDirtyFlags to 2 and then calls j(). b() copies and clears the flags under the lock and applies the bindings. f() reports whether any flags are set. The subItem setter ORs in bit 1, then calls a() and j(). Reading these names off the ViewDataBinding contract gives this mapping: b is executeBindings, f is hasPendingBindings, g is invalidateAll, i is mapBindings, j is requestRebind, and a is notifyChange. The color lookup e used in the language item should become getColorFromResource.

This is a pure rename. The flag values (1, 2, and the -1 start state), the locking and the order of calls all stay the same. The class comment changes only so that it names invalidateAll() and executeBindings() in place of the letters. I won't restructure the flag logic, because a rename should not change behavior.

Since these names override base-class methods, the base binding classes and ViewDataBinding itself must expose the same readable names. Otherwise the @Override annotations will fail to compile. The sibling bindings need the same edit in the same pass, and any callers still using the old letters need a look. Clock collection, language item, clock wallpaper and category are among them. A test can pin down the observable behavior. After construction, hasPendingBindings() is true. After executeBindings() it is false. Setting subItem makes it true again, and the icon image updates on the next pass.